Once the app's own lock screen has appeared, the device's system keyguard never comes back. Each time the app shows its lock screen it turns off the system keyguard, and nothing ever turns it on again, so the device stays without its normal lock after the app is used. The system keyguard should be set aside only while the app's lock screen is up and should return when the screen turns off. Also, the log line naming the current top activity prints a useless class name instead of the activity's name.

Right now showLockScreen asks KeyguardManager for a new KeyguardLock on every call and calls disableKeyguard on it. That lock lives only in a local variable, so no code can reach it again. The SCREEN_OFF branch in onReceive only clears the inside-app flag, so the system keyguard stays disabled for good. Separately, the "CURRENT Activity" log calls topActivity.getClass().getSimpleName(). topActivity is a ComponentName, so this logs "ComponentName" every time and never the activity's name. getClassName() gives the real activity class.

To re-enable the keyguard I need the same KeyguardLock that disabled it. A BroadcastReceiver instance only lives for one onReceive, so an instance field would not carry the lock from one broadcast to the next. I'll keep it in a static field and create it lazily the first time showLockScreen runs. Later calls reuse it, so the app never piles up several locks, each needing its own re-enable. On SCREEN_OFF I call reenableKeyguard, guarded by a null check, because the screen can turn off before the app's lock screen has ever been shown. Calling disableKeyguard again on the same lock after a re-enable should be fine. The static field does not survive the process being killed, which is probably acceptable here.

A test should check that after the PIN lock screen is unlocked, the keyguard reports as disabled. Then it should send an ACTION_SCREEN_OFF broadcast, idle, and check that the keyguard is enabled again. With Robolectric's shadow KeyguardLock this state can probably be read through any lock the test creates, since the shadow likely shares it.